DbChangedSubscriber overrides a completion hook named F_ and imports EventBus from com.android.common.event. Its parent SimpleSubscriber and the rest of the code now use RxJava's onCompleted and greenrobot's EventBus. The subscriber should again post itself when the database operation completes, so that database-change listeners keep getting notified.

Right now the class overrides F_(), calls super.F_(), and then posts itself through com.android.common.event.EventBus. Other code is moving to the real RxJava names. MusicHelper and YouTubeImportManager now use Observable, Func1, Schedulers and Subscriber with onCompleted, onError and onNext, and EventBus comes from org.greenrobot.eventbus. LikeManagerFragment already overrides onCompleted on a SimpleSubscriber. So SimpleSubscriber probably exposes onCompleted, not F_. Left alone, F_ here probably would not compile against @Override, or it would never be called, and no event would be posted.

I'll rename the override to onCompleted, keep the super call ahead of the post, and switch the import to greenrobot's EventBus. The Javadoc mentions F_, so I'll change that too. The event is still the subscriber itself, and receivers still tell events apart by getEventName(). It would be worth checking that subscribers registered on the greenrobot default bus receive it. A test should subscribe one instance to a completing Observable and confirm that exactly one post of that instance reaches the bus.